Some comments in StoryScript are hard to read and have drifted from the project's style. The comment above scriptTable is one line that runs well past the width used elsewhere. A comment in the story command loop calls the heads-up display "hud", which looks like an identifier that does not exist in the class. The comments should wrap at the usual width and refer to things by names a reader can look up. No behaviour should change.

StoryScript keeps scriptTable, a nested short array holding story trigger actors of kind 59 for each map. It is indexed by mapId / 100 - 1 and mapId % 100 - 1, and each record is 11 shorts. The comment saying this is a single line much longer than the wrap width used in nearby files, so it is awkward to read in an editor or a side-by-side review. Further down, in the loop over Game.storyCommands, there is a note on why cases 6, 7, 8, 31 and 30 leave storyCommands[i][7] at 1 and are never moved to 99. That note says the command index is stored "on hud" for case 30. The lowercase "hud" reads like a field name. I would rather write "the HUD", so it clearly means the display and nobody goes looking for a symbol.

I will split the scriptTable comment at the semicolon so the indexing rule and the record size each get a line, keeping the wording as it is. In the other comment I will change only the phrase about the HUD. I won't touch the table data or the switch logic. Reflowing the data rows would make a large change that is hard to check, and they are data, not prose.

Other files are being rewrapped in the same way. For example, the HudScreen Javadoc now names GameState.bestCombo in full. There is nothing to test here beyond making sure it still compiles and that only comment text differs. Existing behaviour tests, if there are any, should pass unchanged.